Several adapters, listeners and activities use placeholder local names such as `view1`, `view3`, `p1`, `i` and `s2`, which say nothing about what the value holds. In the archive task adapter, the status label is held in `view1`. These should be given descriptive names so the code is easier to read and review. Behaviour must not change at all.

In `XmglTaskArchiveAdapter`, the `tvStatus` text view is fetched into a local named `view1`. A `when` on `item.status` then sets its text, text colour and background for 0, 1 and 2, and does nothing in the `else` branch. The name `view1` sits right next to `view`, the other view in the same method, so a reader cannot tell which one is the status label without looking back at the lookup. Renaming it to `statusTv` makes each branch read plainly. The same kind of meaningless name shows up elsewhere: `view1` for the name text view in the role adapter, `view3` for the logo image, `p1` for the popup index, `i` for the audit status and `s2` for the joined names. I rename all of these together so the cleanup is consistent.

This is a rename of locals and one parameter, and nothing more. I keep the existing `else` branch empty, together with its comment about recycled rows keeping their old styling. Changing that would change behaviour and belongs in a separate piece of work. Renaming the `invoke` parameter in the listener is safe because Kotlin callers of a function type pass arguments by position. There is no new logic to test, so a clean compile plus a quick look at the status colours for each of the three states is enough.